Screens call the shared popup and toolbar components with different parameter names for the same callbacks. SQPopup's dismiss callback alone appears as onCanceled, onDismiss, onPopupDismiss, onBack and onClosePressed, and the toolbar's quit callback varies too. Every screen should use the components' single agreed parameter names so call sites are consistent and compile.

In SQTutorialComponent the popup is opened with SQPopup(onCanceled = onQuit), and the toolbar gets onQuitClick = onQuit. Other screens pass the same dismiss callback as onDismiss, onPopupDismiss, onBack or onClosePressed. The toolbar calls disagree in the same way: onBackClick, onClose and title elsewhere, against onBack, onQuit and pageTitle. The names are being settled on onDismissRequest for SQPopup and onQuit for the toolbar's quit action, so these call sites have to follow, or they probably won't compile.

I'm only renaming arguments. Behaviour stays the same: dismissing the popup still calls onQuit, as the comment above it says, and so does the toolbar's quit. I'll keep named arguments rather than switch to positional ones, because the names make it clear which callback is the dismiss. The other screens need the same renames. Compiling is the main check, and a UI test can confirm that both dismissing and quitting still reach onQuit.